The comment handler in the player still calls the player activity and presenter the old way: a static helper to open the comment sheet, and a dismiss call that takes the action as an argument. Those APIs have moved on, so this handler no longer fits them. Opening a comment by id should still show the sheet for the current record and close the old sheet with a no-op action.

Today the handler reads the comment id and opens the sheet through the static PlayerActivity.showCommentSheet. It passes the activity, the current record from the adapter, the id, three nulls and the mask 28, so it relies on default values for the trailing parameters. It then calls presenter.dismissSheet(EmptyAction2.INSTANCE) and clears giftDialog. Nearby classes are moving to instance methods on the activity and to a separate setDismissAction on sheets, so this call site has to follow.

I'll call showCommentSheet on the activity directly. The comment id goes in the third slot, after a null, not the second. I pass the other arguments as explicit nulls. I still need to check that the old defaults for those slots were null, or behaviour could shift. For dismissal I set the no-op action first and then call the argument-free dismissSheet. The order matters, because the action has to be in place before the sheet closes. giftDialog is still cleared afterwards. A test should check that the sheet opens for the record at currentPosition with the given comment id, and that the dismissal runs the no-op action.